The profile tab's "谁看过我" entry has nowhere to go. Nothing in the VIP route group answers to the "profile_viewers" route, so the viewer list and its VIP upsell are unreachable. Tapping that entry should open the viewer screen. Back should return to the profile tab, and the screen's VIP upgrade prompts should lead to the existing VIP screen so users can subscribe.

At present vipRoutes registers "vip", the order list and detail, "vip_agreement", "invitation_list" and "party_invitations". Nothing is registered for "profile_viewers", which the profile tab probably navigates to. The viewer screen's building blocks are now reachable from outside their file: ProfileViewerScaffoldContent is no longer private, and ProfileLoadTask is now a plain suspend function type that emits through mutableEvents. A composable, profileViewerScreen in app.profile.ui, is being written from these pieces. It takes onBack, onUpgradeClick and a ProfileViewerViewModel, and it already handles the top bar, snackbars and the upgrade dialog itself.

I place the route in vipRoutes, not in a separate profile graph, because its only outbound navigation is to "vip", which lives in this group. That matches how the invitation and party routes sit here too. Back uses popBackStack, and upgrade navigates to "vip". The view model comes from hiltViewModel(), like the neighbouring routes. I also extend the KDoc listing the routes. A test should navigate to "profile_viewers", see the "谁看过我" title, confirm that triggering an upgrade prompt lands on the VIP screen, and confirm that back pops to the previous screen.